The QR code and image printing code on this printer screen has drifted from the other connection screens. Both QR-generation paths copy the message into a redundant local variable and build a mutable hint map just to ask for UTF-8 encoding. The image-printing path closes its file descriptor only at the end of the happy path, so an IOException leaves it open. I'd like this screen to match the others: same QR output with less ceremony, and the picked file always released however printing ends.

Today both QR methods assign `message` to `finaldata`, which adds nothing. They also build an `EnumMap<EncodeHintType, Object>` holding one entry, `CHARACTER_SET` set to "UTF-8", and pass it to `QRCodeWriter.encode` for a 300x300 matrix. The Bluetooth and WiFi screens already pass `Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8")` inline. I'll do the same here and encode `message` directly. The hint content is identical, so the generated matrix, the pixel copy and the `showAlert("QR " + message)` call stay as they are. With that, the `EnumMap` and `Map` imports become unused and `Collections` is needed instead. `encode` only reads the hints, so an immutable single-entry map is fine. Keeping a shared mutable map would be an option, but nothing else adds hints, so it isn't worth it.

The descriptor problem is that `parcelFileDescriptor.close()` sits as the last statement inside the try. Any IOException thrown earlier jumps to the catch, which only prints the stack trace, and the close never runs. Dropping that call on its own would make things worse. The descriptor has to be opened as a try-with-resources resource, the way WiFiActivity's `uriToBitmap` now does, so it closes on every path. That includes the early-return paths that probably exist before printing, as in the Bluetooth screen. I still need to check where this file opens the descriptor and convert that site, and confirm nothing reads it after the block.

A test should check two things. First, the QR bitmap for a non-ASCII message still decodes to the same UTF-8 text. Second, when decoding or printing throws, the descriptor is closed rather than left open.